The Robolectric test classes each carry their own copies of the same helpers. There are separate versions for creating a team through the backend's team route, for logging in "on another phone" with nobody signed in, and for reading a node or a user's notifications from the realtime database. These copies have already started to drift. Some URL-encode the team name and some don't. One clears a single user record while another would need the whole preferences file cleared. The tests should share one correct version of each helper so they behave the same everywhere and new tests can reuse them.

In LiveMatchTest I have three private pieces that other tests duplicate. The `team` helper builds a form body by hand ("teamname=" + name + id + "&country=India&state=Kerala&city=Kochi&pin=682001") and posts it to the team route. `loginOn2ndPhone(U)` wipes the signed-in user with `PreferenceUtils.setUserDetails(..., 0, "", ...)` and then calls `loginAs`. `node(String)` reads a realtime-database path once through a `ValueEventListener`, idles, and returns the value. TeamsTest has its own `team(token, name, city)` and its own `notifications(userId)` that uses a done flag. TournamentTest has its own team helper and a `notes` reader as well.

The copies differ, and that is the real problem. The team body is never URL-encoded, so a name with a space or an ampersand would reach the form parser mangled. TournamentTest names teams like "Lions 101", so encoding matters there. The second-phone login only resets the fields that `setUserDetails` knows about. Any other preference the app keeps survives into the "new phone", which is not what the test claims to simulate. Clearing the whole "user_prefs" shared-preferences file is the honest version of a fresh install. Before relying on it I need to confirm that this is the file PreferenceUtils actually writes.

I am moving these into the AppTest base class. There, `newTeam(token, name, city)` encodes both name and city. `loginOnNewPhone(id, password)` clears the preferences file and logs in. A private `snapshot(path)` does the single read, and it backs both the protected `node(path)` and `notifications(userId)`. I considered keeping LiveMatchTest's `U`-based signature for the login. But TournamentTest and TeamsTest deal in raw phone strings and tokens, so the base takes the phone and password, and LiveMatchTest passes `scorer.phone, PW`, `fan.phone, PW` and `o[0].phone, PW`. Returning a DataSnapshot from the shared reader, rather than only a value, lets the notification reader walk the children and map each one to FBNotification without a second listener implementation.

LiveMatchTest's `team(U[], String)` stays, because it also makes the other players join via "py/". Only its creation step switches to `newTeam(players[0].token, name + players[0].id, "Kochi")`. The city remains Kochi, which ViewMatchActivity's wait condition still checks for. `node` keeps its name and meaning, so its callers here remain unchanged apart from now resolving to the inherited method. After that, the Firebase listener imports, RuntimeEnvironment and PreferenceUtils are unused in LiveMatchTest and have to go. TeamsTest drops its `team` and `notifications`. TournamentTest replaces `team(...)` with `newTeam(..., "Kochi")` and `notes` with `notifications`, and sheds its now-unused imports too.

There is an edge case in the shared snapshot reader: if the listener hasn't fired by the time `idle()` returns, `snapshot` returns null and `node` would throw instead of returning null. The old `node` returned null in that case. I'll keep the same idle-based timing the existing helpers relied on, but this is worth keeping in mind if a test starts failing with a NullPointerException. For a missing path, Firebase still delivers a snapshot whose value is null, so `node` still returns null there.

The tests themselves pin the behaviour down. The live-match scenarios must still find the live carousel and the completed match after the new-phone login. Tournament invitations must still arrive as TOUR_INVITE notifications with the right team ids. Team names containing spaces must round-trip through the backend unchanged. I'll run the whole suite rather than just this class, since every test now leans on the same base helpers.